The timedeal novel item on the home screen is out of step with the reworked home click-handling and image-binding code. Its click path still goes through the old factory, behaviors and logging calls, and it still loads its medium thumbnail through the general custom binding adapters. The other home content items have moved to the updated API. This item needs to match them so it builds against that API and behaves the same way: tapping it logs the event and opens the content, and its thumbnail loads like the rest of the home feed.

Right now the binding does two things through the old API. When the 0x9L dirty bits are set, it loads the thumbnail with CustomBindingAdapterKt.loadImageM on imageView. On click, if itemClickHandler is not null, it calls click(callbackArg_0) to get a ClickEventFactory. It then calls ofContents(timedealItem) with the whole item, calls sendEventLog(ndsAppEvent), and calls fire() on the result. The home click handler and the home image adapters are being reworked together. The sibling bindings (the home timedeal, new-works and portrait thumb items) move to createClickEventFactory, createForContentsNo, withEvent and executeAll, and load images through HomeContentsBindingAdapterKt. If this item keeps the old calls it falls out of line with them, and probably stops compiling once the old names are removed.

I am changing only the names and what gets passed. The rest of the structure stays as it is. Each step still checks for null, so a null handler, factory, behaviors or logged behaviors still drops the click quietly, and the existing comment stays accurate. The event is still attached before execution, and execution still runs on the object that withEvent returns. The other setters in the 0x9L block do not change: free-volume background, text and exclusive badge. Only loadImageM points at the home adapter.

The factory now takes a contents number instead of the item, so I need to handle a null timedealItem. Following the siblings, I pass 0 when the item is null rather than dereferencing it. A test should check several things. A click with a bound item passes that item's getContentsNo(). A null item passes 0. The event is applied before executeAll runs. A null at any stage ends the chain without executing. The thumbnail still loads through loadImageM, with the same arguments as before.